The subscription benefits comparison screen (activity_subscription_benefits_comparison) and the date check-in consent screen (fragment_date_check_in_consent) both have data-binding classes, but the app's binder mapper does not know about either layout. Inflating them through data binding gives no usable binding, so the screens cannot show their view model state or respond to taps. Both layouts should resolve to their binding classes the same way every other layout does. A layout inflated with an unexpected tag should fail with a clear message, as the others do, so that these two flows work end to end.

The mapper builds a lookup from layout ids to small integer keys. Its data-binder method then switches on that key, checks that the view's tag matches "layout/<name>_0", and constructs the matching binding. When the tag does not match, it throws an IllegalArgumentException naming the layout. Key 17 (activity_stir_opt_in) and key 19 (add_contact_date_checkin) are both present, but nothing sits at 18. In the fragment range, key 101 (password) and key 104 (date_details) are present, but nothing sits at 103. Neither the subscription comparison layout nor the check-in consent layout is registered. A lookup for them probably falls through to the default, so no binding is created, and the screens cannot bind.

The fix follows the existing pattern exactly. I put activity_subscription_benefits_comparison at key 18 and fragment_date_check_in_consent at key 103, because those gaps sit where the names fall in order, and I add case blocks that return SubscriptionBenefitsBinding2 and DateCheckInConsentBinding2 for the "_0" tags. I also import both binding classes. I could append new keys at the end of the range, but the numbering already leaves these slots. Any per-key tables elsewhere in the generated mapping probably assume the same numbers, so I should still check that nothing else uses 18 or 103 before I take them.

Registering the layouts only helps if the binding classes compile against the current view models, so both need changes. DateCheckInConsentBinding2 reads and writes this.viewModel, but the field it should use is mViewModel, both in the click handler and in setViewModel. SubscriptionBenefitsBinding2 calls methods that no longer match the view model. The LiveData comes from getViewState. The view state exposes isUpgradeCtaVisible, getTitle (which returns ColorSpanData, not ComparisonRowState), isCannotUpgradeVisible and getBenefits. The recycler adapter is submitListData. The two click callbacks are onDismissClicked and onUpgradeTapped. Each of these names still needs a look against the real view model and the binding adapters before I rely on them.

For edge cases, the tag check is exact, so a layout variant with a suffix other than "_0" hits the throw path with the message "The tag for … is invalid. Received: …". That behaviour is the same as for every other entry. In the subscription binding, updateLiveDataRegistration runs even when the view model is null, so slot 0 follows whichever view model is current. The consent binding reads its view model at click time, so a view model set after binding is still used.

A test should inflate each of the two layouts through data binding and assert that the result is the expected binding type. It should also pass a view with a mismatched tag and assert the IllegalArgumentException and its message. For the subscription screen, it should set a view model, emit a view state and check the visibility of textFree and buttonUpgrade, the text of textPlus, and the recycler items. It should also check that the two click ids call the dismiss and upgrade handlers.